A photo taken with the camera in the chat screen is handed on as a plain file URI to the cached JPEG. Other components and apps may not be able to open that, so camera attachments should work like picked files. After exporting a chat, the confirmation toast must reliably appear on the UI thread.

Today the camera callback compresses the Bitmap into a timestamped JPEG under context.cacheDir and passes Uri.fromFile(file) to chatVm.setUploadedFile. A file:// URI cannot be shared with other apps on newer Android versions and does not behave like the content:// URIs the picker returns. I plan to build the URI with FileProvider.getUriForFile, using context.packageName plus ".fileprovider" as the authority, so downstream code gets a content URI either way. This only works if a provider with that authority is declared in the manifest and its paths resource covers the cache directory. Both still need a look, and I'll add whatever is missing. A test should check that a camera capture yields a content URI that the resolver can open.

For the export, onFileCreated launches a coroutine that writes through contentResolver on Dispatchers.IO and then shows a toast. I make the launch explicit with Dispatchers.Main and add a comment, so the toast never depends on the scope's default dispatcher. The scope is probably already main-bound, but stating it explicitly makes it obvious.